The player's "reset the controls auto-hide timer" helper goes by the vague name `touch`, which reads like a file or UI touch event rather than "record a user interaction". It should get a clearer name everywhere it is called, so the player input handlers are easier to follow.

In the drag-to-seek handler, drag end seeks to the preview position, clears preview and scrubOffset, and then calls touch(controls, lastInteraction). The key handlers call it after play/pause, play, pause and D-pad up/down while the controls are hidden. The name touch doesn't say that it records an interaction and keeps the controls visible, and it is easy to mix up with pointer touches. I'm renaming it to registerTouch. A wrapper or alias would leave two names for the same thing, so I'm doing a plain rename and keeping the same arguments.

Every call site has to move together. That covers this seek handler's drag end, the focus key handler and the screen key handler. The header comments that say "calls touch" need updating too, or they will point at a name that no longer exists. Behaviour must not change. Cancel still clears both values without seeking or calling it, and drag steps still do nothing while the duration isn't positive. A test should check that drag end seeks to the preview and bumps lastInteraction, and that cancel does neither.